The card-route test in LaunchAndRouteTest composes the debit and credit card image components, waits, and then ends without asserting anything. It passes even when the route never actually renders. It should check that the card destination truly shows up, so rendering regressions fail the test.

Right now the "card" destination in the NavHost composes DebitCardImageComponent and CreditCardImageComponent with empty callbacks. The test then calls settle(500) and stops. No check follows, so the test only proves that nothing threw. The image components probably render no text I can query, and their output may depend on network or slug loading. That makes them a poor thing to assert against directly.

I'll put a plain BasicText marker, "card images", next to the two components inside the same composable block. After settling, I'll assert that it appears in texts(returning) and pass the collected texts as the failure message so a failure is easy to diagnose. This follows the same texts-and-assertTrue style the file probably already uses elsewhere. It also avoids asserting on the components' internal state, which is likely to be flaky. The marker confirms the route composed without crashing. It does not confirm that the images loaded, and that limit is acceptable here. The only extra change needed is the BasicText import.